The language picker dialog handles each language row with its own delayed follow-up class: Danish, English, Spanish, Russian, Italian, Dutch, Swedish, Czech, Turkish and others each have a separate task. French goes through a class with an unclear name, and Portuguese and Polish pass an extra 0 argument. All of them seem meant to do the same thing after a language is picked. The duplication makes every row a place where behaviour can quietly drift, and adding a language means writing yet another class. Every language choice should trigger one identical follow-up step.

In onClick, LanguageOptionClickListener branches on the tapped row's id. Each branch does the same setup. It calls LanguageBoxReset.reset(container), checks that row's box, writes a suffix such as "_da" or "_pol" into VelbeNorActivity.language, and creates a main-looper Handler. Apart from that row's box and suffix, the branches differ only in the runnable they build. The comment after the chain says every branch reaching that point has set both handler and runnable, and the task runs 500 ms after the tap. Ids outside the thirteen rows return early without changing the language or posting anything, and the Turkish branch sits after that else.

The runnables are DanishSelectedTask, EnglishSelectedTask, SpanishSelectedTask, RussianSelectedTask, ItalianSelectedTask, DutchSelectedTask, SwedishSelectedTask, CzechSelectedTask and TurkishSelectedTask, each built from (languageDialog, dialog). French uses c0.i_2(1, languageDialog, dialog), whose name and leading 1 are unclear. Portuguese and Polish pass a trailing 0 to PortugueseSelectedTask and PolishSelectedTask. Every one receives the same two dialog references. The language itself is already stored in the static field before the task is posted. So the follow-up step probably has no language-specific input and does the same thing every time, most likely closing the dialogs and restarting or recreating the activity so the new strings load. Before I fold them together I still need to open each class and confirm their run bodies really match. The extra int arguments especially need checking, in case one of them selects a different code path.

If they do match, one class, RestartAfterLanguageTask(languageDialog, dialog), should replace them all. I'm keeping the branch structure as it is rather than collapsing the whole chain into a table of id, box and suffix. That would be a tidier refactor, but it changes far more than the problem needs. The per-row box and suffix assignments are where a mapping mistake would slip in unnoticed. Leaving them alone keeps this step about the duplicated tasks only.

The German row isn't among the branches I'm touching here, so I need to check which task it posts. If it uses one of the same per-language classes, it should switch to the shared task as well, so all thirteen rows behave alike. The early return for unknown ids stays as it is, and so does the 500 ms post. Once no branch references the old task classes, they can probably be deleted. I'll search for other callers first, since c0.i_2 looks like a multi-purpose class selected by its first argument, and other values may still be in use elsewhere.

The new class needs to do exactly what the old common body did, in the same order. If the old tasks dismissed languageDialog before dialog, or saved the preference before restarting, the shared one must keep that order. Otherwise the restart could fire while a window is still attached.

For tests, there is now a Robolectric check that the activity starts on the stopwatch page with "00" in txt_stunden_sw and txt_millisekunden_sw. It also checks that the drawer is closed, that the language dialog shows on first launch with the lay_dialog_sprache_de row, and that the timer page with txt_stunden_cd is reachable. That gives a baseline. A follow-up test should tap a language row, such as lay_dialog_sprache_franc, and check that VelbeNorActivity.language becomes "_fr" and that the row's box is checked. It should then advance the main looper past the delay and confirm the dialog is gone and the restart actually happens. Running the same check on the Portuguese and Polish rows would show that dropping their extra argument changed nothing.